In RigidBodyComposite, three routines compute the composite's bounding radius and inertia from its child bodies. Each one tracks the largest per-body radius in a local variable called `delta`. That name reads like a time step or a position change, and the same method already uses `deltaPosition` with that meaning, so readers have a hard time seeing what the bounding radius comes from. The wanted outcome is that this accumulator has a name saying it holds the maximum radius. Behaviour, results and structure stay exactly as they are, since this is a readability fix for future maintenance.

In the three places where RigidBodyComposite sets up its bodies, each loop over `bodies` computes a per-body distance-like value (`radius` in the first routine, `dist` in the other two). Each iteration adds `bodies[i].inertia + bodies[i].mass * radius` (or `dist`) to `inertia`. It also keeps a running maximum in a float named `delta`, which starts at 0.0f. After the loop, `boundingRadius` is set to `1.2f * delta`. Nothing about `delta` is a difference or a step. It is plainly the maximum of the per-body values. In the first routine it sits just below code that builds a position from `previousPosition` and `deltaPosition`, where "delta" does mean a change. Having both next to each other invites misreading.

I'm renaming the local to `maxRadius` in all three routines. The conditional-expression form of the max stays as it is, so the lines keep their current shape and it is obvious that only the name changes. I could switch to Math.max, but that mixes a refactor into a pure rename. Pulling the three near-identical loops into a shared helper would be more invasive than the problem calls for. I'm also leaving the `radius`/`dist` naming split and the `/ 1.2f` and `1.2f *` scaling untouched. The scaling applied inside and after the loop should still be read as it stands, not tidied in passing.

The risk is low because these are method-local variables. The only thing to watch is that the new name doesn't shadow or collide with a field or another local in the same scope. `boundingRadius` is a field, but `maxRadius` differs from it, so there is no clash. I still need a quick look to confirm nothing else in these methods is already called `maxRadius`. No callers or other files are affected. Existing tests that check `boundingRadius` and `inverseInertia` after construction and re-assembly should pass unchanged. If no such test exists, one that pins the bounding radius for a known body layout would guard against accidental behaviour changes here.